Several test classes each carry their own private copy of the same helper. It brings a screen back to the front once the screens above it have closed, as a phone would, by pausing and resuming it and then letting the clock run. The copies differ only in how long they idle. The step should live in one shared place so every test brings a screen forward the same way and fixes apply once.

In PoliticsAskTest, the static front(Activity) uses ReflectionHelpers to call Activity's performPause. It then calls performResume with false and the reason "front", and idles 500 ms. signIn and the 我要提问 test both use it after MineSteps.login. UserCentreTest has a private twin that idles 1000 ms. The duplication exists because the shared test device helper, Device, offers run and idle but has no step that brings a screen back to the front.

I will add a public static front(Activity, long millis) to Device. It makes the same two reflective calls and then runs its own idle for the given time. Taking the time as a parameter keeps each caller's existing wait: 500 in PoliticsAskTest and 1000 in UserCentreTest. That means no caller's timing changes. A single fixed value would have quietly changed one suite. Each test class then drops its local copy, and PoliticsAskTest no longer needs its ReflectionHelpers import. Since the pause and resume calls stay the same, the tests should behave exactly as before. The proof is that the login-then-ask flow still lands on PoliticsDepartmentAty after the second tap on politics_reply_release. The messages list in UserCentreTest should also still show 12 items after coming back to the front.